Saving or loading the settings file leaves its file stream open. The handle stays open until the garbage collector happens to close it. This can lock the file or exhaust handles over repeated saves. Both operations should release the file as soon as they finish, including when an error occurs.

Right now saveSettings creates a FileOutputStream inline and passes it straight to settings.store. loadSettings does the same with a FileInputStream and settings.load. Neither stream is ever closed. The IOException catch blocks are empty, so if store or load fails partway, the open descriptor leaks silently. On the save path, closing the stream is not what guarantees the written bytes actually reach the file, since store flushes them itself. Nothing closes them now, short of finalization.

I'll open each stream in a try-with-resources header and keep the existing empty catch for IOException. That way the close is covered, and a failure in the constructor, in store or load, or in close is swallowed just as before. A finally block with a null check would also work, but it's wordier. The guards stay as they are: the TuneApplication.FLAG check, file.exists(), and the comment string from strings[0]. Some of the other touched files fix similar leaks elsewhere. A test should save, then reload, and confirm the values round-trip. It should also confirm the file can be deleted or overwritten right afterward.